ProjectLoadHelper reaches the workspace's engine worker in two ways: through the cryptic w() call and through getEngineWorker(). This makes the code hard to read and easy to get wrong. The helper should use the descriptive accessor everywhere, with unchanged behaviour.

Right now the project-created path checks workSpace.w() for null and calls j() on it. In the same block it calls getEngineWorker().setDequeCountListener(...). That only makes sense if both accessors return the same worker, which I should confirm in the workspace class before relying on it. bindPendingUrl and unbindPendingUrl also go through w(), passing pendingUrl to a() and h(). Mixing the two names hides the fact that these are all operations on one engine worker. The obvious next step would be to add a local variable. I'd rather switch to getEngineWorker() consistently, which keeps the edit mechanical and leaves the null check and call order unchanged.

Edge cases stay as they are. bindPendingUrl and unbindPendingUrl still don't guard against a null worker, and pendingUrl can still be null until the deque listener's callback sets it. No other code needs to change. A test should check that loading a project calls j() and registers the deque listener on the same worker instance, and skips both when the worker is null.